In the community feed, the comment footer of a post misbehaves when rows are rebound. Editing a comment that is also the selection wrongly shows the reply header, as if replying to it. When a recycled footer view is bound to another post, typing can trigger handlers of earlier posts, so the wrong post becomes the selection. Each footer should react only for the post it currently shows.

Right now the header check, hasSelectedPost, is true whenever selectedPost is a comment (isPost() is false) whose communityPostId matches this post. It ignores isEditMode. So while the user edits that same comment, the footer calls presentCommentToReply and shows a reply header. I'll add !isEditMode to the condition so edit mode falls through to the other branches of the when.

The second problem is that each bind calls addTextChangedListener on view.inputMessage with a new anonymous TextWatcher and never removes the old one. Recycled views pile up watchers, and afterTextChanged from an old bind can make a stale post the selection. I'll keep the current watcher in inputMessage.tag: on bind, remove whatever TextWatcher the tag holds, then store and add the new one. This uses the view's own storage and needs no new field. I'll do it before adding rather than in an unbind hook. The risk is that something else might already use inputMessage's tag; I still need to check that. A test should rebind one view to two posts, type, and check that only the second post is selected, and that edit mode on the selected comment shows no reply header.